When a series is opened in M3U mode, the season spinner in the series info screen stays empty and the season label is never filled in. Only the first season's episodes are listed, and a user has no way to reach season two or later, even though those seasons are stored. The spinner and label should show the same thing in M3U mode as in the non-M3U path: one "SEASONn | kEPISODES" entry per season, and the "Season1-Episode…" label. Picking a season should then switch the episode list, and playback should use that season.

In the M3U branch of the setup, the code pulls seasons from RealmController by series name. It takes the first season's episodes into currentEpisodes and hands them to episodeAdapter. A comment there says outright that this path never fills the spinner names, so the spinner stays empty. The label text and the spinner name list are built in only one place: the block that runs after the non-M3U response arrives. That block sets seasonText to "Season1-Episode" plus the episode count, and builds names in the same order as seasons, because spinner positions index into that list. So M3U users see season one and nothing else.

I'll move the label-and-names code into a private helper and call it from both places. Copying the loop into the M3U branch would be the obvious alternative, but then the "SEASONn | kEPISODES" format and the ordering rule would live twice and could drift apart. The helper depends on seasons and currentEpisodes already being set, since it reads currentEpisodes.size(). In the M3U branch I'll call it inside the same block that assigns currentEpisodes, and not outside, so it never runs when seasons is missing. I'll also update the stale comment. The existing spinner selection handler probably then switches episodes and updates seasonText for M3U too, since it works off the seasons list. That still needs a look.

The M3U series test should pin the fix down. It should check that spinner item 1 reads "SEASON2 | 1EPISODES". After selecting that item, the label should read "Season2-Episode1" and the adapter should hold one item. Clicking that episode should start the player with season_name "2", and the player should request the season-two stream URL, not the season-one one the test used before.